The add-on screen mishandles two cases. If a day range is already picked and the user picks a later start day but then cancels the end-day picker, the range shown, and later sent, should stay exactly as it was, with nothing half-updated. If the server returns no sub-services for the professional, the sub-service field should keep its placeholder, and tapping it should open nothing rather than an empty or broken list. Both cases need test coverage. Any test that changes the fake backend's add-on endpoints must not affect the tests that run after it.

The extension test picks a start and end day with `pickDays`, then picks times and submits. The later assertions check the dates that reach the backend. Nothing covers a user who reopens the start picker, confirms a later day (three days on), and then cancels the end picker that follows. The screen probably commits the new start as soon as the first picker is confirmed, so a cancelled end leaves a mixed range, or even an end before the start. The wanted behaviour is that a cancelled second step discards the first. The shown text and the submitted request should both still read `day` to `day.plusDays(1)`.

I can put this step inside the existing extend test, just before `pickTimes`, instead of writing a separate test. The assertions that follow, on the submitted schedule and on the Submit button sitting below `lytAddOnSchedule`, then prove that nothing moved. No second check is needed. The test only has to click `etxtExtensionDate`, update the `DatePickerDialog`, press positive, and press negative on the next dialog.

For sub-services, I override `Get_SubServices_Of_Professional` on the fake backend so it answers null, and open the add-on from the session. The test waits with `idleUntil` until the call has been `answered()` and the field still shows `session_details_subservice`. Then it clicks the field and asserts that no `AlertDialog` is showing. If the screen currently builds its chooser from the response without checking it, this should expose either a crash or an empty dialog. The screen code still needs a look to confirm which.

Because this test replaces an endpoint on the shared `backend`, a later test in the same class could inherit the null answer. I could restore the handler inside the test with try/finally. An `@After` method that calls `new AddOnApi().register(backend)` is more robust, though, because it runs after every test, including ones that fail midway. It also covers any future test that overrides an add-on endpoint. I should check that re-registering is idempotent and that `AddOnApi` registers every endpoint this class relies on.